The fire-and-forget coroutine that restores subscriptions gets its exception handler from the analytics package, while the rest of the app's background coroutines use the app's own shared scope handler. Uncaught failures in the restore call should go through that same app-wide handler, so errors are reported and logged consistently.

RestoreSubscriptionCoroutine launches an untracked coroutine on Dispatchers.IO to call UserServiceHolder.dispatcher.executor.runWithApi. The comment explains that invoke returns before the server answers. Because nothing awaits that launch, any exception inside it only reaches the context's CoroutineExceptionHandler, which today is ScopeErrorHandler from analytics. That pulls an analytics dependency into billing code. It also means restore failures probably take a different reporting path than other app coroutines.

I swap that element for NewsCoroutineScopes.exceptionHandler from app.util2, the package this file already uses for EventTracker, and drop the analytics import. I keep the ad hoc CoroutineScope and Dispatchers.IO rather than moving the work onto a shared scope, so cancellation and lifetime stay as they are. It still needs a look whether other callers use ScopeErrorHandler. A test could throw from runWithApi and check that the shared handler receives the exception and nothing crashes.